Several fields in the album MIDlet have names that no longer match what they hold, and this makes the code hard to follow. The three text fields on the contact input form are called name, date and note. In fact they collect a phone number, a nickname and an email address, as their input constraints show. The boolean that chooses between sending a whole album page and sending selected fields is called includeName, which says nothing about that choice. Please rename these so each name says what the field does. Behaviour must stay exactly as it is.

The form built in showInputFields creates three TextFields. The first uses loadString(103) and PHONENUMBER constraints. The second uses loadString(4) and NON_PREDICTIVE. The third uses loadString(73) and EMAILADDR. saveInputFields copies each value back into currentPerson.findEntry under the same string ids. The members holding them are nameInput, dateInput and noteInput. The constraints show the first collects a phone number and the third an email address. "date" for a non-predictive field is probably a nickname. So a reader who trusts the names gets the wrong idea of what the form does.

includeName has the same problem. Cases 36 and 37 of the command handler set it and then call goTo(900). It is read in two places. In the recipient code it decides whether answers[9] gets ":" plus rootFolderName appended in binary mode. In the send handler it picks sendSelectedAsBinary over applyFieldSelection, also in binary mode. Both uses are about sending an album page versus individual fields, so sendAsAlbumPage describes it better.

I am choosing a pure rename and no restructuring. The send handler has an odd else-if where both branches call buildMessage. That is a separate question, and a rename should not quietly change control flow. The loadString ids, the constraints and the order of form.append stay as they are, so the field labels and what gets stored into currentPerson do not change. The entry lookups in saveInputFields still use ids 103, 4 and 73, so they match the fields that showInputFields creates.

All uses are private members of this class, so no other file needs editing. I still need to search the whole class for any remaining reference to the old names. That includes methods outside the parts I touch, since a missed one would not compile under J2ME. It is also possible something else reads the fields reflectively or by string. That is unlikely on this platform, but a quick search costs nothing.

Testing should confirm the behaviour did not change. The input form should still show a phone-number field, a non-predictive field and an email field, in that order. Saving should write each value to the same person entries as before. Choosing command 36 and then sending in binary mode should still add the recipient with the root folder suffix and send the selection as binary. Command 37 should still add the plain recipient and apply the field selection.